Custom keyboard and controller bindings are not picked up on startup on platforms whose internal files are separate from their local ones, such as packaged builds. The player's saved mappings seem to be ignored and defaults come back. Saved bindings should load reliably everywhere.

When bindKeys runs with isDefault false, it fetches the mappings files through getFileKeyboardMappings(false) and getFileControllerMappings(false). If the file exists and ConfigFile.FORCE_OVERWRITE_INPUT is not set, it reads them. Otherwise it falls to the else branch and builds mappings afresh. The boolean passed to those getters probably picks which file location is used. Passing false likely resolves somewhere other than where user mappings are saved, probably the internal location. On desktop in development, internal and local often coincide, so this passes unnoticed. On a platform where they differ, exists() is false, and the user's file is never read.

I'll pass true in both calls so reading matches where the mappings are stored. I still need to check that the save path uses the same flag. The FORCE_OVERWRITE_INPUT check stays as it is. A test should swap Gdx.files with TestGdx.separateInternalFiles(), so internal lookups point under internal/ where nothing exists. It should save non-default bindings, build a fresh PlayerInput, and assert the custom keyboard and controller bindings come back. Then it should restore the old Files.